The tracking tests each carry their own private copies of the same small helpers: picking an item in a spinner, finding a pager's fragment by type, and typing into a text field. These copies have already drifted apart. In the FTZ e-seal tests, choosing an item that is not in the spinner silently does nothing, while the tracking-jobs tests fail loudly. I want one shared version that every tracking test uses and that behaves the same everywhere, so that a missing spinner item or a missing page always fails the test clearly.

TrackingJobsTest defines private choose, type and page helpers. Its choose walks the spinner adapter, selects the first matching item and returns, and it throws an AssertionError naming the item when nothing matches. FtzEsealTest has its own choose that keeps looping after a match and never throws. A typo there, or an item that has gone missing from the adapter, would let the test carry on with whatever was selected before. Both files also hold identical page loops over getSupportFragmentManager().getFragments(). The duplication is the root cause: the copies are maintained separately and they drift.

The tracking package already has a package-private Screens class that both tests statically import for texts, toast and ftz. That makes it the natural home. I'll move choose, using the strict version that returns and throws, and page into Screens, and update its javadoc, since it will then cover spinners and pages. type is not specific to tracking and fits TestSupport, which both packages already use. I'd rather extend these existing shared classes than add a new base class, because the tests are plain JUnit classes joined by static imports. After the move, TrackingJobsTest no longer needs its imports of Activity, Fragment and FragmentActivity, and FtzEsealTest drops Spinner and FragmentActivity. It keeps Fragment for its own map helpers. The newlhp tests are doing similar consolidation into NewLhpTesting and TestSupport alongside this.

The edge case to watch is FtzEsealTest. With the stricter choose, any call that used to pass silently with an absent item will now fail. That is the intended outcome, but I need to run those tests and fix any label that doesn't match. It would also be worth pinning down that choose throws on an unknown item and that page throws naming the missing type.